The names of our shared preference entries are typed out as raw strings in every class that reads or writes them. That includes the preferences file name, the achievement levels, the stored-game fields, the analytics opt-in flag and the data version. The same strings are repeated in several places. A single typo, or a rename in one place but not another, would quietly split reads from writes, and players would lose saved progress. I'd like each name defined once and used everywhere. Nothing that is already saved on devices may change.

Right now AchievementsDao hard-codes its five achievement keys twice, once in each getter and once in each matching save method. It also hard-codes the preferences file name "WordWheelSharedPreferences" in getSharedPreferences. PopulationDao, StoredGameDao, AnalyticsInteractorImpl and StatisticsDao each open that same file by the same literal, and each spells out its own keys. Some keys cross class boundaries. StatisticsDao.isPreviousGameStored reads "isGameStored", which StoredGameDao writes. Nothing ties those two strings together except that someone typed them the same way.

This is a maintenance hazard more than a present bug. The values all agree today. The risk is drift: editing a key in the getter but not the setter, or in StoredGameDao but not StatisticsDao. Either mistake compiles fine and shows up only as a player's achievements or saved game reading back as defaults. Moving every name into one constants holder, SharedPreferencesConstants, closes that gap. The compiler then enforces that both sides of a read/write pair use the same name. I'll static-import the constants so call sites stay about as short as before.

I did consider a smaller fix, giving each class its own private constants. That would fix the getter/setter pairs inside AchievementsDao, but not the cross-class sharing of the file name and the stored-game flag, so a shared holder is the better fit. I also thought about pulling the repeated getSharedPreferences body into a common helper. That is a separate refactor, and I'd rather keep this change to naming only.

The critical edge case is that each constant must hold exactly the string it replaces. The odd one is the all-words-found achievement. Its method is getAchievementAllFoundLevel, and the constant I'm introducing is named for "all words found level". The stored key, though, is "achievementAllWordsFoundInGamesLevel". The existing comment warns that changing it would make every saved level read as 0. So the constant must carry that longer string even though its name is shorter, and I'll keep the comment. The same care applies to the file name, to "gameDataVersion" with its -1 default, and to "analyticsOn", whose default of true means a bad key would silently opt everyone back in. The getInt and getBoolean defaults stay as they are.

Beyond the classes already listed, StatisticsDao also swaps two Realm field-name literals, "allWordsFound" and "nineLetterWordFound", for constants in StatisticsConstants. Those must match the GameStatistics field names exactly, or the Realm queries will fail. I still need to search the rest of the project for any remaining literal uses of these keys or of the file name, such as in tests, backup rules or migration code, and switch them over or at least confirm they match.

For tests, I want to pin down each constant's value against the old literal, since that is the compatibility promise to existing installs. A direct assertion per key is crude but catches exactly the failure I'm worried about. Beyond that, a round-trip test would help. Write a level through AchievementsDao, read the same preferences file with the raw legacy key, and confirm the value, especially for the all-words-found achievement. A similar check that StoredGameDao.saveGame makes StatisticsDao.isPreviousGameStored return true would confirm the shared flag still lines up.